The controller link tests miss one case and have two shaky ones. Nothing checks that when the app's saved password differs from the controller's, the controller answers nothing and the power reading stays "ND". The slow-polling test only watches a 20-second window for silence, so it barely shows that polling drops to every ten minutes. The midnight test builds its time zone in a way that depends on the exact moment it runs. I want these tests to pin the behaviour down reliably on every run.

I want a test where the controller expects one password and the app is set up with another. I start the controller with a known power of 500, write settings for 127.0.0.1 with password "4321", launch, and wait for the socket to connect. After 12 seconds of simulated time, controller.commands() should be empty and _potenza should still read "ND". I think commands() records only frames the controller accepts, but I need to confirm that. For this, the harness needs a writeSettings overload that takes a password. launch must also stop overwriting a setup.txt that already exists, or my password would be replaced.

The idle-polling test now counts "POL" after 290 s, runs 20 s more, checks the count has not moved, then waits for one more poll. That only proves a 20-second gap. Instead I will run 300 s so the 150 idle ticks are surely done, then sleep 200 ms so socket traffic in flight settles, and record the total number of commands. Next I run 590 s more, settle again, and check the count has not changed. Finally I run 20 s more and use waitNow, without moving the clock, to check a new command has arrived. That pins down both almost ten minutes of silence and a poll once the ten minutes pass. Counting all commands rather than only POL also catches any other traffic that sneaks in.

The midnight test makes a SimpleTimeZone with a millisecond offset taken from the current time of day. Whether the next minute tick falls at midnight then depends on when in the minute the test starts. Near some times of day the offset also comes out odd, close to minus a whole day. I will first wait until the seconds within the minute are 50 or less, so a 60-second run still crosses one tick. Then I set a whole-minute ZoneOffset that makes the current minute 00:00 local, folded into the range of ±12 hours.